The attachments test for the resume hub only checks that a Word attachment is downloaded and that an intent targeting WebDocActivity with a .docx filePath is produced. Nobody confirms that the viewer actually opens and shows the document. A broken viewer could close itself or show nothing and the test would still pass. The test should prove that the downloaded Word file is really displayed.

Today attachmentsOpen stops at the intent. It checks that the Word file was downloaded, that the component is WebDocActivity, and that the filePath extra ends in ".docx". It never starts the activity. So the claim in the test's comment, that a Word file is "downloaded for WebDocActivity", only ever covers the handoff. It says nothing about the viewer working with that path. I want to launch the viewer from the captured intent through Users.open, let it settle briefly, and assert that it is not finishing. A viewer that cannot read its file would probably finish or show nothing.

For content, I read the on-screen texts with Screens.texts. I check two things. First, the texts contain the local file's name, taken from the filePath extra. Second, they contain "driver-cv.docx", which is what the file host sent. Checking both distinguishes "the path was passed" from "the served document's identity reached the screen". Including the text list in the failure messages makes a miss easier to diagnose. This needs an import of java.util.List, and I'll update the test's comment to say the file is shown.